Single-argument callbacks across the business review and connect-business code are typed with an unclear interface, fl5, whose method is g, where other Kotlin code expects the standard one-argument function type. We want these callbacks expressed with Kotlin's standard Function1, so they interoperate with ordinary lambdas and read clearly. Comments that refer to the old type should be updated to match.

Today many classes accept or implement fl5 for one-argument callbacks. Examples include the FunctionReference subclasses that forward a String to BusinessReviewViewModel, SectionClickLambda, ReviewContentLambda, veb, ie5 and the Compose content classes. Those subclasses override g rather than invoke. fl5 is an unclear, nonstandard shape for what is plainly a Function1, so callers cannot pass ordinary Kotlin lambdas without wrapping them. The clean fix is to replace fl5 with Function1 everywhere it appears. That means renaming each g override to invoke and adding the kotlin.jvm.functions.Function1 import in the Java files. OptionSelectHandler has to become a typed lambda instead of constructing fl5. I am leaving bl5 alone for now.

In UserPermissionsContentInvoker only a comment changes. It lists the argument types that sit next to each other, so a positional swap of ConnectBusinessContent arguments would still compile. I update that list to say Function1 instead of fl5. The call itself and the changed-flag masks stay as they are. Any remaining fl5 references elsewhere still need a look. A compile of the whole project is the real test here. Beyond that, a test should pin down that each forwarding reference, invoked with a string, reaches the right BusinessReviewViewModel method.